The bot profile screen relies on a general-purpose alert helper for two small jobs: the toast-like confirmation shown after muting or unmuting the bot, and supplying the host fragment when a call is started from the menu. Bulletin creation should live in one dedicated place in the Components package that every screen uses, so bulletins look and behave the same everywhere. The mute and unmute confirmations and the call action must keep working exactly as they do now.

Menu ids 4 and 5 in BotProfileFragment call setMuted on the notifications controller with muted set to id == 4. They then show a bulletin from AlertBuilder.create(this, muted, getResourceProvider()) and refresh the menu so the mute and unmute items swap. Id 10 passes AlertBuilder.getHostFragment(this) to CallLauncher.startCall. Other places, such as the topic preview actions, the action span copy bulletins and the delayed sheet runnable, are moving from AlertBuilder to a new bulletin factory in org.telegram.ui.Components. This screen has to follow, or it would be the one caller left on the old helper.

I am keeping the argument lists as they are and only switching the class, with one new import. That keeps the mute logic and updateMenuItems untouched. The parts I have read of the new class define create(BaseFragment) with one argument, so I still need to confirm that it also provides the three-argument create(fragment, muted, resources) and getHostFragment. If it does not, those overloads must be added there rather than changing this caller's behaviour. A test should check that choosing id 4 shows a muted bulletin and id 5 an unmuted one, and that starting a call from id 10 still gets a host fragment.